The flip animation code in FlipAnimationListener and FlipHandler is hard to read. It uses opaque local names, a stray discarded getHeight() call, and parameter names that don't match their meaning. Tidy it so it reads clearly, with the animation behaving exactly as it does now.

In onAnimationEnd the listener copies target into a local h and then goes through h.owner for every call. It also calls h.owner.getHeight() a second time and throws the result away. The override onAnimationRepeat names its parameter paramAnimation, while onAnimationEnd uses animation. FlipHandler has the same stray getHeight() after computing centerY. It also names its first-half rotation localRotate3dAnimation, and its constructor takes bannerOrText for what is really the owner.

I'll use target.owner directly rather than keep the alias. The field is only read a handful of times, so the local adds nothing. I'll drop the discarded getHeight() calls. They are plain getter calls whose results go unused, so removing them shouldn't change anything the user sees.

I'll rename paramAnimation to animation, localRotate3dAnimation to rotation, and bannerOrText to owner, using this.owner in the assignment. Nothing else needs to move.

A check should confirm that a flip still runs from 0 to -90 and then from 90 back to 0. It should use 500 ms per half, fillAfter set, and the same centre pivot. The refresh should still happen before the return rotation starts.